The "my subscriptions" fragment no longer fits the rest of the project. It still imports the old support-library RecyclerView classes and calls its list adapter through unclear one-letter methods. Its `emptyView` field has a bare `@BindView` with no view id. Its presenter callbacks also use names that do not match the view interface the sibling subscription fragments implement. I want this screen to build against AndroidX and the quick-adapter library like the other subscription screens. Loading, unsubscribing, the empty state and item taps must keep behaving exactly as they do now.

Right now `MySubscriptionFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It implements a listener typed as `b_2.a_2` from an unclear package, and apart from `setOnUnsubscribeListener` it talks to `MySubscriptionAdapter` only through `a(...)`, `b(...)` and `c(...)`. The same applies to its click callback, `a(b_2, View, int)`. The `emptyView` field carries `@BindView` with no argument. Butter Knife needs a resource id there, so the field cannot be bound. The presenter-facing methods are `onLoaded` and `onFollowResult`. The category, events and catalogue fragments are moving to `showTypes`, `showEvents` and `onUnsubscribeResult`, so this fragment has to follow or it will stop satisfying `SubscriptionContract`. I still need to confirm that `ItemsView` really declares `showItems` and that `SearchView` declares `onUnsubscribeResult`.

The fix is to do here what the sibling fragments are doing. I swap the imports to `androidx.recyclerview.widget` and implement `BaseQuickAdapter.OnItemClickListener`. Each opaque call maps to its quick-adapter name by what it does at the call site:
- attaching to the list becomes `bindToRecyclerView`
- registering the click listener becomes `setOnItemClickListener`
- replacing the rows becomes `setNewData`
- dropping a row becomes `remove(position)`
- reading a row becomes `getItem(position)`

The click callback becomes `onItemClick`, and `emptyView` gets `R.id.empty_view`, the same id the events fragment uses for its empty view. I could keep a thin shim that forwards the old names. That would leave this screen inconsistent with every other subscription fragment and keep the unreadable calls alive, so I won't. I keep the explicit listener cast in `setOnItemClickListener` because the fragment also implements `OnUnsubscribeListener`. The cast costs nothing and makes the chosen overload obvious.

Behaviour should not shift. In `showItems`, a successful response with a null list still leaves the adapter untouched and still refreshes the empty view. A failure still shows a toast. The unsubscribe path still removes the row at the position captured when the dialog opened. As the existing comment notes, that position is only right if the list has not moved in the meantime, and I am not changing that here. `onItemClick` still casts the result of `getItem` to `SubscriptionItem` and still skips null and finished items. `onUnsubscribeResult` keeps its empty body, because this screen reacts to removal through its own callback instead.

Other things have to move together with this. `MySubscriptionAdapter` must extend `BaseQuickAdapter` so that `bindToRecyclerView`, `setNewData`, `remove` and `getItem` exist. `SubscriptionContract` and `SubscriptionPresenter` must call the renamed methods. The layout must actually contain `empty_view`. The build needs the AndroidX RecyclerView and the quick-adapter dependency in place of the old ones. The other fragments are being migrated the same way, but I should check that nothing else still refers to the old `b_2` listener type.

For tests, I want to pin down these cases:
- A successful load replaces the adapter's data and updates the empty view.
- A successful load with a null list keeps the existing rows but still updates the empty view.
- A failed load only toasts.
- A successful unsubscribe removes exactly the row at the given position and re-evaluates the empty view.
- Tapping a finished item does nothing, while tapping an unfinished one opens its detail.
- The empty view binds without a crash when the view is inflated.